The nap/sleep record type has field names that say the wrong thing. The field the app uses as a session's start timestamp in milliseconds is named as if it were a size in bytes. The field used as the moment the user woke up is named as if it were a duration. Others are named like a play count and a track title. This makes the drawer's awake/asleep time display and the history screens hard to read and easy to break. I want the record's fields named for what they hold, and the app should behave exactly as it does now.

In MainDrawerToggle, two places fill the drawer's header: one inside the check that napRecords is non-empty, and the other a second method. Each sets awakeText to the section title or the "awake" string, depending on notifyEnabled. Each then builds awakeTimeText with a "%d %s %d %s" format. When notifyEnabled is true, the text is the hours and minutes since napRecords.get(0).sizeBytes. Otherwise it is the time since napRecords.get(0).durationMs. Singular hour or minute strings are used when the value equals 1.

The subtraction from System.currentTimeMillis() tells me what these fields really are. sizeBytes is the start time of the latest session, and durationMs is an absolute point in time, the moment the session finished. It is not a length. The same misuse runs through the rest of the history code. NapHistoryAdapter's date binding treats sizeBytes as the session timestamp. playCount serves as the index of a session within a night, with 1 marking the first. trackTitle holds the date string that groups sessions. A comment in the adapter matches dreams to a session through fileSize. Why the record type carries these media-style names is unclear, but they actively mislead. A reader of this file would assume durationMs is a span and expect the awake time to be computed wrongly.

I plan to rename the fields on the record type itself. sizeBytes becomes startTime, durationMs becomes finishTime, playCount becomes sleepNumber, trackTitle becomes creationDate, and fileSize becomes id. Then I update every use. I considered leaving the fields and adding well-named accessors, or pulling the repeated toHoursMinutes(...) call into a local inside each setText. Accessors would keep both names alive and the confusion with them. Hoisting the duplicated expression is worth doing, but it is a separate change. Here I want a behaviour-preserving rename, so that any later refactor starts from honest names. In this class that means swapping the field name in all sixteen references across the two methods. Every format argument, branch and string resource stays as it is.

Beyond this class, the rename reaches NapHistoryAdapter's date binding and its comments, and NapHistoryItemListener's walk to sleepNumber 1, its restriction check and its filterRecordsForPeriod call. It also reaches NapHistoryFragment's getCorrectedPosition loop and its creationDate matching, and the record class declaration. Anything else that reads or writes these fields needs a search too, including where records are built, loaded or saved.

One edge case worries me. If records are persisted through something that keys on field names, such as reflection-based serialization, a rename would silently orphan stored data. That storage path still needs a look before I commit to the new names. The field types must also stay the same, probably long for the timestamps, so the millisecond arithmetic and the int casts elsewhere keep their meaning. The empty-list guard in the first method is unchanged. The second method indexes get(0) the same way it does today.

A test should pin down that the drawer text is unchanged. Take a record whose start time and finish time lie known intervals in the past. With notifyEnabled true, awakeTimeText should reflect the interval since the start time. With it false, it should reflect the interval since the finish time. Cases where the hour or minute part is exactly 1 should check the singular strings. History tests should confirm that date ranges, month headers and corrected positions match what they produced before the rename.